The serialization methods in PropertyIndex name their stream parameter arg0. That is a placeholder name, and it hides whether the stream is being read from or written to. This matters most where readExternal and writeExternal have to mirror each other field for field. Other classes have similar unclear names, such as the zoom1 parameter on the visible-region setter and a capitalized CSV helper in the search filter builder. I want these renamed to say what they hold. Behaviour and the serialized format must not change, so that existing stored data still reads back the same way.

Right now readExternal takes an ObjectInput called arg0 and pulls five String ids from it: property, listing, plan, spec and building. It then reads two ints that are enum ordinals, with -1 meaning null, and finally four more Strings for photo URL, price, beds and baths. writeExternal takes an ObjectOutput, also called arg0. It writes the same five ids, writes both enums through writeEnum, and then writes the same four Strings. The comment says the write order must match the read order exactly. Both methods use the same opaque name for opposite directions, and that makes checking the order harder than it needs to be.

The fix is a pure rename: in for the ObjectInput and out for the ObjectOutput. Those names follow the Java convention for these methods and show the direction at a glance. I'm keeping the method bodies exactly as they are, with no reordering, no new helpers and no change to how the -1 ordinal sentinel is handled. Any change to the byte layout would break data written earlier. One option would be to pull the read side into a readEnum helper to mirror writeEnum, but that changes structure, and a rename should stay a rename. Parameter names are not part of the Externalizable contract, so callers are not affected.

In the search filter builder I'm doing the same kind of cleanup. ArrayToCSV becomes listToCsv and its parameter becomes list, since it takes a List and not an array. It is private, so its only callers are the three places in build(), and those get updated. setVisibleRegion's zoom1 becomes mapZoom, which also reads better next to the zoom field it rounds into. Because these changes live in several files, I should grep to confirm nothing else, such as reflection or other code in the project, refers to the old names. I expect nothing does, since one method is private and the others are parameters.

No logic changes, so existing tests should pass unchanged. The test that best guards against accidental changes here is a round-trip test. It writes a PropertyIndex with every field set, including both enums, through writeExternal, reads it back through readExternal, and checks field equality. A second case with null enums checks that the -1 path still gives null. A cobuyer assertion, if one exists, should still expect null after deserializing.